The notification settings screen does not build against the current UpdateNotificationSettingUseCase. The presenter reads and writes sound and vibration as properties, but the use case only offers getter and setter functions for these settings. The screen needs to load and save both switches through that API again, with no change to its behaviour.

NotificationSettingPresenter reads useCase.soundSetting and useCase.vibrationSetting when it loads the screen. It assigns to those same names in the two switch callbacks. UpdateNotificationSettingUseCase does not expose properties. It has getSoundSetting(), getVibrationSetting(), setSoundSetting(isSoundOn) and setVibrationSetting(isVibrationOn), each wrapped in a performanceMonitoring trace. Kotlin does not turn a getX/setX pair defined in Kotlin into a synthetic property, so the property syntax fails to resolve. I could add real properties to the use case, but the functions and their tracing are already the contract that other callers use. The smaller fix is to call the functions directly from the presenter.

The order of operations stays the same. loadSettings still starts the screen trace, sets the primary and secondary switches, binds listeners and then stops the trace. Each switch handler still stores the value before it sends its analytics event, and the event still carries no on/off state. A presenter test with a mocked use case should check these points. On load, the result of getSoundSetting goes to setPrimarySwitchChecked and the result of getVibrationSetting goes to setSecondarySwitchChecked. Each switch callback calls the matching setter with the given value, and the setter runs before sendEvent.